PredicateFactory still depends on the project's own function abstractions, while the classes around it are moving to Kotlin's standard ones. It extends FunctionBase, types its resolved one-argument functions as UnaryFunction, and holds its comparator as a FunctionBase. As neighbouring lambdas stop implementing UnaryFunction, the casts here on values from HttpHelper.resolveAndCheck can fail with ClassCastException or no longer fit. The class should use Kotlin's standard lambda base and one-argument function interface, like its neighbours. Every branch's behaviour, including argument order and failure handling, must stay exactly the same.

PredicateFactory extends FunctionBase and implements TriFunction. Its invoke chooses a body by id. Several branches resolve function arguments through HttpHelper.resolveAndCheck with arity 1 and cast the results to UnaryFunction. One branch does this for an action and a fallback, and another does it for two selectors. The comparator branch builds a ComposedLambda, or a sibling for each runtime type of the expected value, and stores it in a local typed as FunctionBase. The surrounding classes (ShadowDrawer, MultiCaseFunction, LambdaFunctionHolder, MappingFunction4 and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they now return Unit.INSTANCE in place of UnitValue.INSTANCE. So the values resolveAndCheck returns will be Function1 instances. A cast to UnaryFunction would then either fail at runtime or block FunctionBase from being removed.

The fix is to make PredicateFactory extend Lambda and to change its five type references. The four casts on resolved function arguments become Function1, and the comparator local becomes Lambda. TriFunction stays as the implemented interface. I have not checked whether it is a local alias of Function3 or a separate interface, so that needs a look before I assume it is compatible. The other option would be a bridge that wraps Function1 values as UnaryFunction. That would keep two parallel hierarchies, and the sibling classes clearly are not doing that.

The constructor's super call has to match Lambda's constructor, which takes an arity int, just as FunctionBase did judging by the super(i) pattern in LambdaFunctionHolder. The classes that consume action, fallback and the selectors also need checking: MixedActionHandler, the TernaryRule pieces, and whatever takes firstSelector and secondSelector. Their parameters probably have to become Function1 in the same sweep. ComposedLambda and its siblings must now extend Lambda, or the comparator assignments will not compile.

Edge cases: the selector branch deliberately passes params[3]'s selector before params[2]'s, with NEGATIVE_INFINITY paired with CombinerFunction.MAX. That ordering must survive untouched. The path for a wrong argument count still calls Logger5.requireFailed and returns null if that call returns. CompositeValue still goes to Log2.throwInvalid, and unknown types still go to Checks.unreachable. A test should run each id branch with real Function1 arguments and assert that no ClassCastException occurs. It should also pin the swapped selector order, and check that a wrong argument count still yields null.